The HTTP method mapping in JavanetClient compares request types against bare numbers such as 0, 2 and 3. The code is hard to read and can quietly drift from how request types are defined. It should refer to the request type definitions by name.

Right now the method switch in JavanetClient maps request.getType() values 0, 2 and 3 to POST, PUT and DELETE, and anything else falls through to GET. The execute path writes a body only when getType() == 0. The comment above the switch has to explain what those numbers mean. The two places have to agree on "0 means POST" only by convention. If the definitions on AbstractRequest ever change, nothing catches it. I'll switch both sites to AbstractRequest.POST, PUT and DELETE. I should still confirm that those constants exist there and are compile-time constants, since case labels require that.

This should not change behaviour. The default branch still yields GET, and setDoOutput stays tied to POST only. I'll reword the comment to say POST instead of "type 0". A test should check that each request type still produces the expected method, and that only POST writes a body.